The posts adapter in the community feed has misleading field names. `owner` holds the position of the post whose video is playing, and `theme` holds the current user session. Because of this, click handling and scroll code are hard to read and need a cast. The fields should be renamed so the names say what they hold, with no change in behaviour.

In PostClickListener, starting a video reads `holder.adapter.owner` to stop the video that is already playing. After a successful start it writes `bindingAdapterPosition` into `owner` and hides the thumbnail. The name suggests the post's author, which is confusing next to the menu code that really does check authorship. The sibling field `theme` is a CurrentUser, but PostActionClickListener still casts it with `as CurrentUser`. I'll rename `owner` to `playingPosition` and `theme` to `currentUser`. Both are only renames, so the nullable Int and the CurrentUser type stay as they are.

Every reader and writer has to change together. In PostsAdapter that means the field, the thumbnail visibility check in binding and the KDoc. BaseCommunityFragment clears the field to null in the stop-video path, and ScrollListener reads it to decide whether to reapply the selection. With `currentUser` typed directly, the redundant cast and its now-unused import in PostActionClickListener can go. Since nothing functional changes, the check that matters is that starting a video still stops the previous one, and that scrolling a playing row out of view still reselects it.